Every API body model (notifications, courses, lessons, topics) repeats the same envelope by hand: a statusCode that the repository fills and a "content" payload. I want them to share one envelope. The repository could then treat every response the same way, and the copies could not drift apart.

Today NotificationModel declares its own transient statusCode with a getter and setter. It also declares a List<Content> field annotated @SerializedName("content") with a getter. CourseModel, LessonModel and TopicModel repeat the same pattern. TopicModel holds a single Content instead of a list. I will move this into one generic base class parameterised by the payload type. Each model then extends it with its own type: List<NotificationModel.Content> here, and TopicModel.Content for topics. A shared interface would still leave each class duplicating the fields, so a superclass fits better. The nested Content classes stay where they are.

Gson walks superclass fields and resolves T through the subclass's concrete type argument, so deserialization should still produce the right Content objects. The base field can simply be named content, which matches the JSON key without an annotation. statusCode stays transient, so it is still kept out of the JSON. NotificationModel may need an import for the base class, depending on its package; I need to check that. SerializedName is probably still used inside Content. A test should deserialize a notifications body and assert that getContent returns typed Content items. It should also check that statusCode stays null until the repository sets it.